In the Android 10+ video capture path of BaseActivity, the local variable that holds the MediaStore directory type, Environment.DIRECTORY_MOVIES, is named dicType. The name reads as a typo and hides what the value is. It should be renamed to a clear name, and behaviour must stay exactly as it is.

In the Android 10+ branch, BaseActivity builds a MediaStore entry for the recorded video. It declares a local set to Environment.DIRECTORY_MOVIES and later passes that local to contentValues as MediaStore.MediaColumns.RELATIVE_PATH. The local is called dicType, which looks like a slip for "dir". Anyone reading the block has to stop and work out that it is a directory constant.

I will rename it to dirType at its declaration and at its single use in the RELATIVE_PATH put. The local is scoped to this block, so nothing outside needs to follow along. Still, I should search the project for other dicType copies, probably in similar capture code, to keep naming consistent. I could inline Environment.DIRECTORY_MOVIES directly, but the named local keeps it parallel to the type variable next to it, so I prefer the rename. Behaviour is unchanged: the same value reaches ContentValues. No new test is needed beyond the existing build and a capture run.